Under a locale that uses a decimal comma, such as German, saved OBJ meshes come out with commas instead of decimal points. Large coordinates also get grouping separators. These files cannot be loaded back or read by other tools. Output should always use a point and no grouping, whatever the default locale.

The OBJ writer builds its number formatter with the no-argument DecimalFormat constructor, then fixes the fraction digits at six. That constructor takes its symbols and pattern from the default locale. Under Locale.GERMANY, 0.5 becomes "0,500000", and a large value probably picks up a grouping separator too. The OBJ format expects a plain point-decimal number, so the file no longer parses. I'll build the formatter from the pattern "0" with DecimalFormatSymbols for Locale.US. The pattern "0" has no grouping, and the US symbols fix the decimal point. The existing min/max fraction-digit calls still give exactly six decimals.

The VRML, X3D and the other OBJ converter create their formatters the same way, so they need the same fix. A test should switch the default locale to Locale.GERMANY, convert a cube with large coordinates, save it, and load each saved mesh back. It should restore the previous locale in a finally block.